FeatureFlagProvider_Factory types its class and its ConfigProvider provider against a bare `inject.Provider`, and that does not line up with the standard `javax.inject.Provider` contract used by the DI setup. It should implement and accept `javax.inject.Provider`, so it works with the rest of the graph as the other base factories are being moved to do.

Right now FeatureFlagProvider_Factory implements `inject.Provider`. It also holds, takes in its constructor and accepts in its static `create` an `inject.Provider<ConfigProvider>`. Every `get()` builds a fresh FeatureFlagProvider from `configProvider.get()`. The bare `inject` package looks unclear and probably does not match what callers pass in. The sibling factories (AndroidLocationManager, EnvironmentProvider, BypassSSLHelper, the OkHttp client factory) are all being moved to `javax.inject.Provider` in the same sweep, so this one should follow.

I'll fully qualify `javax.inject.Provider` on the implements clause, the field, the constructor and `create`. That matches the AndroidLocationManager and EnvironmentProvider factories, which keep the qualified form. I won't add an import the way BypassSSLHelper does. Behaviour stays the same: still no caching, still a new instance on each `get()`. Any remaining references to `inject.Provider` elsewhere still need checking. A test should build the factory with a `javax.inject.Provider` stub and check that each `get()` calls it again and returns a distinct FeatureFlagProvider.